The accessor for the logged-in user on the application object is called getUser_2, and it is used all over the activities and fragments. The unclear suffix makes login and token checks hard to read. It should carry a clear name that says it returns the current user, with no change in behaviour.

In this search-result screen the accessor is used twice. When the list request fails with a session-expired code, clear wipes the stored user and getData asks for the same page again. When a list item is tapped and the token is empty, a toast appears and the login screen opens. The logic is fine. The only issue is the name: getUser_2 does not say what it returns, and the suffix invites the question of whether a "user 1" exists. I plan to rename it on MyApplication to getCurrentUser. I will not add a second alias, because that would leave two names for one object.

Since the method is public on the application singleton, every caller has to move at the same time. Besides this file, that includes Activity_TraderInfo, Fragment_Tab2, Activity_SearchResult_Trader, Activity_Main, Activity_SelectLocation, Fragment_Tab0 and probably more, which I will find with a project-wide search. Nothing else changes: clear, getToken and the getXingeToken call in Activity_Main keep their meaning. A clean compile is the main check. A test could confirm that an empty token still sends the item click to login.